Several screens need Lottie icon effects that the shared animation helper cannot provide in one call. These are: tinting an icon at its own size, looping an animation, swapping a button's animation and playing it once, a tap playback, loading an animation at a given size and scale, and a click playback that also works on plain views. Some of these views are optional in their layouts. Each screen ends up repeating the same setup-and-play steps. The helper should offer these effects so the screens stay short and every icon is tinted and sized the same way.

The helper object has two building blocks today. `setupButton(view, asset, color, size)` loads and tints an icon, and `playAnimation(view, colorFrom, colorTo, speed, listener, repeatCount)` plays it. There is also a default-argument bridge in which mask bits 16 and 32 drop the listener and zero the repeat count. The screens want one-call entry points for common cases. Writing each as a thin wrapper over these two keeps the tinting and sizing in one place. Copying their logic into every caller would not. So `tintAnimation` passes size 0 for "its own size", and `tapAnimation` is `playAnimation` with no listener and a repeat count of 0. `switchAnimation` first loads the new asset in the target colour, then plays it once. I still need to check that `setupButton` really treats size 0 as "leave the size alone".

Some helpers do not fit that pattern. `startAnimation` loops an asset with `LottieDrawable.INFINITE` and applies no tint. `loadAnimation` writes the width and height into the view's existing `layoutParams` and sets the scale on both axes. That only works if the params already exist, so it has to be called after inflation. If it runs after layout, a re-layout may be needed, and the callers need a look for that. `playClickAnimation` takes a plain `View`, which needs the `android.view.View` import. It sets the scale on any view and plays the animation only when the view is a Lottie view, so ordinary buttons don't throw.

`setupAnimation` and `switchAnimation` accept a null view and do nothing with it, for layouts where the icon is optional. Tests should pin down these behaviours. A null view must be a no-op. `startAnimation` must leave the repeat count infinite. `loadAnimation` must set both dimensions and both scales. `playClickAnimation` on a non-Lottie view must only change its scale.